OptionPopup parses a typed amount in three places: two point-amount inputs and an option-count input. Each place carries its own copy of the same try/catch. That catch turns unparsable input, such as a number with too many digits for an int, into a toast and an early return. The copies only differ in the hint text. They should share one parse-or-hint path, so that every input treats bad numbers the same way and a future fix needs making once.

Right now each click handler declares an int, wraps Integer.valueOf in try/catch, and on NumberFormatException shows a toast and returns. Two handlers use "请输入积分数" and the option-count one uses "输入期权数". The empty-input check before each parse stays as it is. I want one private helper that takes the text and the hint. It returns the parsed value, or null after showing the toast, and each caller just returns on null. A boxed Integer with null is the simplest way to carry "failed, user already told". A sentinel like 0 or -1 might be a value the later checks care about. Also, unlike the red-packet count in the other activity, these callers must stop rather than carry on with a default. So I don't copy that activity's return-0 approach.

The behaviour should stay identical. The hint per call site must be preserved exactly. After the null check the value unboxes into the existing comparisons, like the balance check where equal is allowed, and the type branch, so nothing downstream changes. A test should type an over-long digit string into each input and check that the matching toast appears and no exchange happens. It should also check that a normal value still goes through, including one equal to the balance.